The sound and music volume settings do nothing. Reading either volume always returns 0. Setting a volume has no effect on what the player hears. Nothing is loaded when the game starts, and nothing is saved when it closes. Players who adjust sound or music in the options get silence or no change, and their choice is lost on the next launch. The volumes should start at full, stay within 0 to 100, be heard right away when changed, and persist between sessions in the platform's storage.

Today the volume class in LorlaTro.tools is empty. getSoundsVolume and getMusicVolume return 0, and setSoundsVolume, setMusicVolume, loadConfiguration and storeConfiguration have empty bodies. Any options screen that reads these values sees 0, and anything written to them is dropped. The class also pulls in twenty-one wildcard imports it never uses. I will trim those to what the real code needs: Platform, IOException and android.util.Log.

State will be two static ints, both starting at 100 so a fresh install plays at full volume. The setters clamp the value into 0..100 with Math.max and Math.min, store it, and pass it straight to the resource manager through setCategoryVolume. That way a change is heard immediately and doesn't wait for a reload. I'm treating category 0 as sounds and 1 as music. The resource manager's numbering still needs a look to confirm that mapping.

Persistence uses the platform storage under the key "Configuration", as two bytes: sounds first, then music. Since values are clamped to 0..100, a single signed byte holds them without sign trouble, so I don't need a richer format. On load I only apply the data if it exists and has at least two bytes. Otherwise both volumes stay at 100. Loading goes through the setters, so a corrupt or out-of-range byte gets clamped, and the resource manager learns the stored volumes at start. Whoever calls loadConfiguration at startup should make sure the resource manager already exists by then. storeConfiguration catches the IOException from setProperty and only logs a warning, because a failed save shouldn't crash the game. The cost is that the setting is simply lost.

A test should pin down the following:
- both getters return 100 before any load;
- setting 150 yields 100 and setting -5 yields 0, with the clamped value forwarded to the right category;
- a store followed by a load round-trips both values in the sounds-then-music order;
- loading with no stored data, or with a single byte, leaves both volumes untouched.